Two book-screen behaviours have no test coverage today. A user on the search results screen can type a new query into the toolbar's search box, and that query should land in the search history just like one entered from the book page. On the database screen, the toolbar's switch action should flip the list between diseases and pests for the current crop and update the title to match, then flip back. Because neither path is exercised, a regression in either would go unnoticed. The existing instrumented flows should check both.

The search flow in BookJobsTest currently searches "稻瘟病", then "条锈病" from the book page, checks that the results list on rv_search shows "条锈病", goes back, and expects the history to contain both terms. Deleting "稻瘟病" by long click should leave just "条锈病". Nothing covers a search started from the results screen itself, even though that screen has its own SearchView under menu_search in the toolbar. I'll fetch that action view, submit "麦蚜" with setQuery(..., true), and wait until list2 shows only "麦蚜". That also proves the results screen reuses its list rather than opening another screen. After going back, history has to contain all three terms, and after the long-click delete the expected order is "麦蚜", "条锈病". That assumes the newest entry comes first, which I believe matches how history is listed, but it is worth confirming against the adapter.

In the database flow the test waits for "稻瘟病" in DatabaseDiseaseFragment's list and asserts "稻飞虱" is absent, then filters by "纹". I'll call performIdentifierAction with menu_switch on the toolbar menu and wait until the list contains "稻飞虱" and not "稻瘟病". The title should then equal format_title_pest filled with "水稻". A second switch must bring "稻瘟病" back. The toggle is probably reversible rather than one-way, so checking both directions matters.

Keeping the switch-back before the existing "纹" filter step means the later assertions about "纹枯病" still run against the disease list. Driving the toolbar menu directly rather than simulating taps keeps this consistent with how the test already handles views. runUntil polling covers any asynchronous loading. No app code needs to change for this.